When a sale-channel company is reversed from its written state, its supplier staff, supplier roles and role menu entries should be cleaned up. Today the cleanup misses them whenever the matching supplier directory record has an oid different from the company's. Leftover staff and roles then stay behind. The cleanup should find the company's real supplier record and remove everything tied to it.

In unWriteValidate I cast the value object to SaleChannelCompanyVO and run one batch of SQL deletes. Each delete against TSupplierStaff, TSupplierRole and TSupplierRoleAppletMenu filters on fsupplier equal to the company's own oid. That only works if the supplier directory entry was created with the same oid as the company. When the ProviderDirectoryVO exists under its own oid, those deletes match nothing. The company is matched to the entry by name, or by code equal to the credit number.

So before the deletes I query ProviderDirectoryVO by the company's name or its credit number. Both values go through escapeSql, the same as the oid. If anything comes back, I take the first result's oid as the supplier key, otherwise I fall back to the company oid, so the current behaviour stays for records that share the oid. Only the staff, role and role-menu deletes switch to this key. The TProviderDirectory delete keeps filtering on the company oid. I haven't changed that statement, but it probably needs a look too, since a directory entry under a different oid wouldn't be removed. Because the lookup uses "or" and takes the first hit, a name or code shared by more than one entry could resolve to the wrong supplier. Also worth a look: the batch string has no semicolon between the role-menu delete and the TSupplierRole delete. A test should reverse a company whose directory entry has a different oid and check that its staff and roles are gone. A second test should confirm that a company with no matching entry still cleans up by its own oid.